DashboardScreen declares its callback parameters with unclear short type names (s6.c_2, s6.e_2, s6.a_2). This makes the dashboard entry point hard to call and read. Callers, including the new lambda that clears the "coming back from a different screen" flag, should be able to pass ordinary Kotlin function objects.

DashboardScreen currently takes openProgramDetail as s6.c_2, openVideoPlayer as s6.e_2, and both resetIsComingBackFromDifferentScreen and onBackPressed as s6.a_2. It null-checks the callbacks through the sentry util's u0 helper before building the top bar and nav host. These parameter types are unclear names. A caller holding a plain Kotlin lambda has no obvious way to satisfy them. The new ExitStateLambda extends Lambda and implements Function0, and it is meant to reset the MutableState flag. It only fits if the reset parameter is a Function0. The parameter arity also suggests the mapping: one argument for program detail, two for the video player, and none for the reset and back callbacks.

I am retyping the signature to Function1, Function2 and Function0 rather than wrapping Function0 in an adapter of the s6 type. Retyping keeps a single calling convention. The body probably invokes these callbacks somewhere, so those invoke sites and every caller of DashboardScreen still need a look and must agree on the new types. The u0 checks keep the same names. A test should pass an ExitStateLambda with index 1 as the reset callback and check that the state becomes false.